When the server keeps answering 401 after a token refresh, the authenticator tries again and again and can loop endlessly. Retrying should stop after one refresh attempt, and the retried request should use the newly returned access token instead of whatever is currently in preferences.

Right now `authenticate` refreshes the token on every 401 it is handed. If the retried request also comes back 401, perhaps because the refresh token is stale or the server still rejects the new token, OkHttp calls `authenticate` again and we refresh again, with nothing to stop it. The cheapest stop is to look at `response.priorResponse()`. If it is non-null, this 401 is already the result of a retry, so return null and give up. I prefer that over counting retries in a field, which would need resetting and would be shared across calls.

I also want the Authorization header built from `tokenRefreshResponse.access_token` itself, not read back through `PrefsUtils` under "ACCESS_TOKEN". Reading it back depends on the write having landed and can pick up another thread's value. So I branch on `tokenRefreshResponse != null` rather than `tokenRefreshed`. I still need to confirm that `tokenRefreshResponse` stays null on every path where the refresh fails. A test should cover three cases: a first 401 gets exactly one retry with the fresh token, a second 401 returns null, and a failed refresh returns null.